The app has the merchant ID "905" and the API response codes "0000" (success) and "911" (error) typed out as string literals in many places. The reviews screen, home screen, transaction history and main activity all repeat them. To ship this app for another merchant, or to follow a change in the server's codes, someone has to find and edit every copy by hand, and one missed copy quietly loads or posts data for the wrong merchant. The merchant ID and these response codes should each be defined in one place, so that one edit changes them everywhere. Behaviour should stay exactly as it is today.

The review screen uses the merchant ID "905" in several ways. It reads cached reviews through merchantInfoService.getMerchantName, and in setReviews it reads them through merchantBalanceService.getMerchantNameDb. It sends "905" on every getReviews call: the initial and swipe-to-refresh fetches, the pagination fetch with curr_page, the follow-up fetch after a successful post, and the replay after re-login. It also sends it on postReviews and uses it when loading arrayListMerch for the write-review dialog. In onApiRequestSuccess, every branch compares getRespcode() against the literal "0000" for success or "911" for an error. HomeFragment, TransactionFragment and MainActivity repeat the same literals, so the merchant identity and the server contract are spread across many files.

The cause is simply that no shared definition exists. AppConstant already holds app-wide values such as IS_REVIEW_CLICK, so it is the obvious home for MERCHANT_ID, API_SUCCESS and API_ERROR. I could put private constants in each fragment or read the ID from resources or build config. Per-fragment constants still leave the value in several places. A build-time field would be a bigger change than this cleanup needs. I'll use plain String constants, because every call site already passes and compares Strings, so each literal can be swapped in place with no conversion.

The values must stay exactly "905", "0000" and "911". This is a pure refactor. Requests, cache lookups and branch choices should come out identical. The comparisons stay in the form getRespcode().equals(constant), so a null response code behaves as it does now. The other response-code paths keep their current behaviour: a get_feedbacks code other than success or error still leaves the list and the progress dialog as they are, and I'm not touching that. The page-size "10", the "0" first page and the "1" that getDisplayCheckIn is compared to in HomeFragment are not merchant or response-code values, so they stay literals.

The other files need the same treatment. That covers the merchant lookups in HomeFragment, including the telephone and check-in rate reads, the calls to getMyTransaction and the checkHistory lookup in TransactionFragment, the balance reads and the getMerchantProfile call in MainActivity, and any remaining code that compares against "0000" or "911". After that I'll search the whole project for "905", "0000" and "911" to catch call sites I haven't opened yet. Some hits may mean something else, such as a "911" that isn't a response code, so I need to check each hit before replacing it. Each file that gains these references needs AppConstant imported if it isn't already.

The comments that mention "0000" and "911", in this file and in TransactionFragment, describe meaning rather than code, so they can stay. Still, I should check that they stay accurate next to the new names.

For testing, a unit test should pin MERCHANT_ID to "905", API_SUCCESS to "0000" and API_ERROR to "911", so an accidental edit is caught. Beyond that, a test with a mocked apiServiceHelper should check that refresh, pagination, posting a review and the login replay still pass "905" as the merchant argument. It should also check that a get_feedbacks response with code "0000" fills the list, that "911" shows the toast, and that any other code leaves the list alone.